String building in the startup code is hard to read. Log messages and resource URLs in the startup manager are put together with long chains of `new StringBuffer().append(...).toString()`. Some examples are the per-language JAR paths, the fallback warnings, and the title-locator warnings. The same pattern is repeated in the error log, the startup properties loader, the thread pool naming, and the client logger. I want these rewritten as plain string concatenation. Every resulting string, URL and log message must stay exactly the same. The goal is to make the startup path easier to read and review without changing how it behaves.

Right now `configureResourceUrls` builds `resources` as "file:///JAR/" followed by `lang`. It then builds `resdir`, `splash` and `fonts` by adding a "/" and then "RESDIR.QCD", "ss.qsp" or "FS.QCO", each through its own StringBuffer chain. Each fallback warning is built the same way, and so are the two warnings in the title-start code. None of this is wrong. It is noise, and it hides what the strings are. For the URLs I can join the slash into the literal, as in "/RESDIR.QCD". That produces the same characters as appending "/" and the filename one after the other.

I choose the `+` operator over a shared helper or a format method. The compiler already turns `+` into builder calls. A helper would add a name to learn and would save nothing. Format-style APIs may also not be available on this runtime. Each rewrite has to keep the argument order and the separators exactly, for example ": " in `ClientLogger.warn(message, cause)` and "-" in the worker thread name in `TaskThreadPool`. Values that are not strings keep the same conversion as before. The `int` title, the thread counter and the exception `e` are all converted with `String.valueOf`, just as `append` did. A null `lang` would still throw on `lang.length()` before any concatenation, so that does not change. The exception objects passed as a second argument to `logger.warn` stay separate arguments and are not folded into the message.

The same cleanup goes into `ErrorLog`, `StartupProperties`, `StartupPoolHandler`, `TaskThreadPool` and `ClientLogger`. It also covers one redundant `" " + " "`-style split in `ProgressivePlayer`. A test should check that `configureResourceUrls` with a given language sets a base URL of "file:///JAR/" plus the language. It should also check that missing files fall back to the "file:///JAR/common/..." paths, and that `ClientLogger` output keeps the "WARN name: message: cause" shape.